The follow and unfollow requests in the conversation history adapter chain RxJava calls through one-letter methods such as `j` and `c`. Nobody can tell what they do. The calls should read as the standard RxJava operators, behave exactly as now, and keep building against RxJava.

Right now the follow and unfollow paths in ConversationHistoryAdapter call `.j(SchedulerProvider.applySchedulers())` and then `.c(object : ProgressObserver<JsonElement>(mContext, false) {...})`. The result is kept as a disposable and handed to the activity. That `.c` result has to be a Disposable and `.j` takes a transformer, so these are probably `compose` and `subscribeWith`. The same single letters mean different operators in different files: `.j` is `observeOn` in some places and `doOnSuccess` in others. So I can't do a blind rename. I have to read each call by the type of its argument and its receiver. I'll use `compose` for the transformer and `subscribeWith` for the observer, so the disposable still comes back.

Behaviour must not change. The model should still change only in onSuccess, so a failed request leaves it as it was. The observer stays the same ProgressObserver with false as its second argument. Other files in the project have the same problem, and each of those needs its own check. A test should check that a follow updates `followed` only after success and that the disposable is still passed to the activity.